In the System Profiler's Timeline Event Labels preference page, the Add... dialog is meant to let a user pick an event and one of its data keys to build a label. When no trace is open, the events in that dialog's tree do not appear under their readable names such as "Process and Thread" and "Thread Name", which makes picking the right one hard. Users should be able to find an event by its name, select it and a data key, and get a saved label. A class on its own should still be refused.

The Add... dialog is EventDataKeySelectionDialog. When it has no fEventProvider, it sets its tree input to the EventPropertiesContainer it gets from the core plug-in's properties provider under the events id. When it has a provider, the provider is the input. Either way, the ClassCodeLabelProvider is built with no arguments. In the no-trace case nothing gives it a way to turn class and event codes into names, so the tree probably shows bare codes. The preference page is exactly the no-trace case, so this is the case users hit.

The names already exist. The properties container describes the events, and NeutrinoTraceEventNameInterpreter can be built from that container. So I hand fEventProvider to the ClassCodeLabelProvider constructor, so that with a trace it can name events from the provider. In the null-provider branch I also give the label provider a NeutrinoTraceEventNameInterpreter over the same container, before the viewer gets its input, so the first render already uses names. I still need to check that ClassCodeLabelProvider has, or gets, a constructor that takes the provider and a setInterpreter method. The label provider is created while the dialog area is built, before the input is chosen, so the interpreter has to be set afterwards.

One alternative the code suggests is to wrap the container in a fake ITraceEventProvider so the existing provider path would apply. Another is to teach the container itself to return names. Both reach further than needed, and the interpreter already does this job, so keeping the fix inside the dialog is the smaller step.

On behaviour: picking only a class must still leave OK disabled. The error text should stay "You must select at least one data key if are not going to provide a custom display pattern." Classes expand lazily, so an event's children appear only after an expand. In the key table, an item counts as chosen only when it is checked.

For the test, I drive the preference page through the Preferences dialog and press Add... twice. In each dialog I find the class "Process and Thread" by name, select it and record OK's state and the error message. Then I expand it, select "Thread Name" (and, the second time, "Create Process Name"), check the last data key, record again and press OK. Failures inside the dialog callback are collected into a notes list rather than thrown, and compared once the UI work is done. If the class is not found, I record the top-level names actually shown, so a regression shows what the tree displayed instead. The expected notes alternate between the refusal message with OK disabled and "true null".

After Apply and Close, the stored mapping for class 4 must hold codes 320 and 192 with patterns starting "Thread Name: " and "Create Process Name: ". The test saves the manager's mapping first and restores it in a finally block, so other tests don't see these labels. This pins down both the naming fix and that the page still saves what the user picks.